HibernateMappingTest assumes the database holds only the rows the test itself inserts. On a database seeded with an organization's create data, it fails even though the mappings are correct. The tests should pass whether or not that seed data is present.

Right now the order mapping test asserts that findOrderStatusesByType(OrderStatus.TYPE_HANDLING) returns exactly one status. That only holds while the test's own "received" status is the only handling status in the database. The create data probably seeds its own handling statuses, so the count comes out larger and the test fails for a reason unrelated to mapping. The real point is that the status the test saved can be found by type. So I'll loop over the result and assert that a status named "received" is among them. Checking a size of one plus the seeded count would couple the test to whatever that seed data happens to contain.

paymentMethodsWithParameters has the same problem with the payment methods the create data inserts. Its later assertions likely count or list the Payment rows. At the start of the test I'll delete every jalnotia.sse.payment.Payment in the session, so the test works only on the invoice method it creates. The test probably runs inside a transaction that is rolled back, but that still needs a look. The new checkout and gateway tests depend on the seeded "solo" payment row, so those deletions must not reach a shared database they use.